The app has no app-wide record of which store the user is shopping in. Screens that need the current store have nowhere shared to read it from. The app should keep the selected store globally and forget it when the user picks another address, so stale store data is not reused.

AppController's companion already holds process-wide session state as plain mutable vars, such as cachedConfig, systemConfigData, skipLoginNavigation and the counters. Nothing there records the store the user is shopping in. The cleanest fit with what exists is another nullable var, currentStore, typed as the Store model, with a doc comment saying it is cleared when another address is chosen. A Hilt-injected holder would be more disciplined, but the surrounding code plainly uses this companion as a global bag. Adding a second pattern for one field would be inconsistent.

Null is the meaningful state meaning "no store known", so readers must handle it. The clearing promise only holds if the address-selection flows, probably including the location bottom sheet and the address map screen, actually reset it. Those call sites and the code that sets the store still need a look. A test should pin down that choosing a new address leaves currentStore null.